In AuthManager.showAgreement, the full-screen agreement view is set up using bare integer literals: orientation 1, colours -1 and -16777216, gravity 16, and layout sizes -1 and -2. Readers have to decode these numbers, and the code relies on a comment just to explain the gravity value. I want the view to read in terms of the named framework constants. It should still look and behave exactly as it does now: a white vertical page, a centred top bar with a back link and a black title, and a WebView that fills the rest of the screen.

Right now showAgreement creates a LinearLayout with setOrientation(1) and setBackgroundColor(-1). It makes a bar with setGravity(16), which has a comment explaining that 16 centres vertically. It sets the title text colour to -16777216. Every LayoutParams gets raw -1, -2 or 0 values. It all works, but the numbers hide the intent. Other code in this package, such as ContentView and ConfirmDialogView, uses the same style, so I plan to make the same kind of cleanup there too.

Each literal maps to exactly one framework constant. 1 becomes LinearLayout.VERTICAL, -1 as a colour becomes Color.WHITE, and -16777216 becomes Color.BLACK (0xFF000000). 16 becomes Gravity.CENTER_VERTICAL. As sizes, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The catch is that -1 means two different things here: white when it is a colour, MATCH_PARENT when it is a size. I have to pick the constant from the argument's role, not from the number. The 0 height paired with weight 1f on the WebView is a real zero size for weighted layout, so it stays a plain 0. Once the gravity constant names itself, the explanatory comment can go. I need imports for Color and Gravity. ViewGroup is already imported.

This must change no behaviour. The back-button padding of 30, the "返回" text, the GONE visibility, and the ContentView/UserAgreementListener setup all stay the same. A test, or a quick look at the screen, should confirm three things. The layout is still vertical with a white background. The bar still spans the width and wraps its height. The WebView still takes all the remaining height.